The integration test class for the area-calculation service hard-codes the Kafka topic name "NOTIFY_CALC_AREA" as a string literal, both where it sets up the embedded broker and where it consumes messages. If the production topic name changes, the test silently drifts from the code under test. The test should take the topic name from the same source the application itself uses.

Right now ServiceCalcAreaApplicationTests spells out "NOTIFY_CALC_AREA" twice. It appears in the @EmbeddedKafka topics attribute, which creates the topic on the embedded broker. It appears again in the messages(startTime) helper, which calls broker.consumeFromAnEmbeddedTopic and then filters the record values for "4036:" plus the start time. The service already has a KafkaConstant class under the util package, and it probably holds the topic name the producer publishes to. I'll point both places at KafkaConstant.NOTIFY_CALC_AREA so the test and the application share one definition.

The annotation attribute needs a compile-time constant. That works only if the field is a public static final String initialised with a constant expression, so I need to check that in KafkaConstant before relying on it. The comment above messages still names the topic in prose, which is fine to leave. Behaviour should not change. The existing tests should still pass unchanged: the broker creates the same topic, and each test still sees its own messages through the filter on "4036:" plus its start time.